In the previous-script dialog, the authorisation number sticks around when it should not. If I select a bill that has a chronic script with an authorisation number and then select a bill with no chronic script, the dialog still reports the first bill's authorisation number. That stale value can be carried onto the new script. The dialog should report the authorisation only for the bill that is currently selected, and report none when that bill has no chronic script.

Every time the selected bill changes, the dialog calls getScriptItems(). That method sets authorisationNumber only when selectedBill has a ChronicScriptBillItem. Otherwise the field is never touched, so it keeps whatever the previous bill put there. The comment above the refresh call even states this as the behaviour: the earlier value is kept. That is the bug. getSelectedAuthorisationNumber() then returns a value that belongs to a bill the user has moved away from. The simplest fix is to reset authorisationNumber to null at the top of getScriptItems(), before the selectedBill check. Every path then starts clean, including the case where selectedBill is null. I would rather do that than clear it in the selection listener, because the method that computes the value should own resetting it too. I also need to reword the comment so it describes the new behaviour.

The test should select a chronic bill, check that its authorisation is returned, then select a plain bill. It should check that the plain bill is the selected one and that the authorisation number is now null. Building the chronic bill without touching the database is awkward: createChronicScript reads a script number from the database. So I will reach the Script(int) constructor by reflection with TYPE_CHRONIC and attach the script to a ChronicScriptBillItem that carries "AUTH1". The test also needs a Practice instance set first.